In the order confirmation presenter, the code that parses the "get_price" response and builds the propose-price dialog uses meaningless local names such as js2, jst, js3, tt and rr. A reader cannot tell which JSON object holds the price, the propose settings or the limits, or which button cancels and which confirms. I want these locals renamed so each one says what it holds. Behaviour must not change at all. It matters because this price-proposal flow is easy to break when it is edited.

Right now the handler takes the "get_price" object and copies it into js2. It reads "base_price" and "propose_price" from js2, then parses the propose string into jst, from which it reads "step" and "limit". It parses limit into js3 to get "min" and "max". These values, multiplied by 100, go into mView for the maximum, the minimum and, through pricee, the current value. Next it finds two buttons: tt is R.id.cancel, which dismisses ad[0], and rr is R.id.okk, which gets the brand colour through set_buttons and calls view.answerProporsePrise. Nothing is wrong with the logic. The only problem is that the names hide what each object is.

I'll rename the locals only: js2 to priceJson, jst to proposeJson, js3 to limitJson, tt to cancelButton and rr to okButton. I'm keeping the JSON keys, the parsing order, the float scaling and the listeners exactly as they are. The redundant step of copying jsonT into a new JSONObject is tempting to remove, and so are pricee and answerProporsePrise, which are oddly spelled. Changing those goes beyond a pure rename, and answerProporsePrise is part of the view interface, so I'm leaving them alone. All of these names are scoped inside the try block. The anonymous listeners don't capture the renamed buttons, so no other file needs to change.

There is no new behaviour to test. The checks are that the code compiles and that the dialog still behaves the same way. With a sample response, the slider bounds and the current value should be the parsed values multiplied by 100. Cancel should dismiss the dialog, and OK should call answerProporsePrise with the current value and the base price.